In FlowGraphBuilder, the branch-visiting code has confusing local variables. A variable called switchTarget holds whether the opcode is a return and is later reused for a goto check. A redundant alias also sits in the table-switch offset calculation. Readers misread the control flow, so the locals should be clarified without changing behaviour.

Right now the non-switch path stores OpcodeInfo.isReturn(opcode) in a boolean named switchTarget and tests it alongside opcodes 169 and 191 to stop early. Later it overwrites the same variable with !OpcodeInfo.isGoto(opcode) only to return it. The name has nothing to do with switches, and reusing one variable for two unrelated meanings hides what is being returned. I'll rename the first use to isReturn and return the goto check directly. In visitTableSwitch, aligned is computed as (pos & -4) + wordLength and then copied straight into currentOffset. I'll assign currentOffset directly.

The same kind of tidy-up fits the self alias in BindingNode.isAncestor and the otherPriority temp in PriorityItem.compareTo, so I'm doing those alongside. None of this should alter results. The existing flow-graph tests should pass unchanged, especially those covering return, goto, conditional branches and table switches at different alignments of pos.